The subscription list adapter (DingYueAdapter) and the home adapter each carry their own copy of the Picasso code that loads a course cover image with the default placeholder and error image. Duplicated image-loading logic drifts over time. I want all course-list adapters to load cover images in one consistent way, with the same fallback image.

Right now DingYueAdapter.onBindItemHolder checks that getCOVERIMG() is non-null and non-empty, then calls Picasso with iv_default_home_free as both placeholder and error image, loading into iv_course_img. HomeAdapter has a private loadCourseImage with exactly the same behaviour. Both adapters extend BaseAdapter, so the natural home for this is a protected loadCourseImage(String, ImageView) on BaseAdapter. BaseAdapter already imports Picasso's Transformation, so the dependency is already there. HomeAdapter then drops its private copy, and DingYueAdapter calls the shared method. Both drop their now-unused Picasso imports. The private method in HomeAdapter would not compile alongside the protected one, since Java forbids an override with weaker access, so it goes.

The behaviour has to stay the same. When the URL is null or empty, nothing is loaded and the view keeps whatever it had. That may show a stale image in a recycled view, and that is true today as well, so I am not changing it here. BaseAdapter needs imports for ImageView, Picasso and R. A quick check should confirm the placeholder shows while a cover loads and that real covers still load in both lists.